The login/register/reset screens misbehave. If I open the register (verify code) screen and rotate the device, the restored activity stacks a fresh login screen over the restored one, so two screens sit in the content area at once. After a password reset finishes, the login screen should again be the only screen present. And if I ask for a verify code and then press Back before the reply arrives, the late reply still tries to show a toast or touch the views of a screen that is gone. Each case should leave exactly one screen and no stray messages.

Right now LRPActivity.onCreate always calls loadLoginFragment, even when savedInstanceState is non-null. After a rotation the fragment manager already puts back whatever fragment was showing, so the login fragment is added again on top. The fix is to load the login fragment only on a fresh start. Switching to the password fragment does a bare replace with no back-stack handling. That is probably how a finished reset leaves a second screen in the content area. Popping the verify entry first and then adding the password replace to the back stack means Back, or a completed reset, returns to the login screen alone.

For the late reply, VerifyFragment already cancels the countdown timer when it goes away, but the Volley request keeps running, and its listener calls getString and uses views. I tag the request with the fragment and call cancelAll(this) at the same point where the timer is cancelled. That is cleaner than null-checking getActivity inside every callback. While I'm there I see that a second successful code request would add VerifyFragment as a text watcher a second time. So I remove the watcher before adding it.

The tests pin this down. In the first, I build the activity, click register, recreate it, and assert that android.R.id.content holds one child. I then type a number and request a code, press Back, and wait for the queue's finished listener to fire once. After idling, ShadowToast.getLatestToast() must be null. The reset test gains a one-child assertion after the login_again toast.